In ServiceProviderFactory, the constructor and the static create method take parameters named daggerProvider and daggerProvider2. These names do not say which is the config source provider and which is the Moshi provider. That makes calls easy to get wrong and the factory hard to read. The parameters should carry names that match the fields they fill.

Right now the private constructor stores its first parameter, daggerProvider, in configSourceProvider and its second, daggerProvider2, in moshiProvider. The create method passes the same two generic names straight through. Both parameters are raw Provider types, so the compiler will not catch a caller who swaps them. The names are the only hint about order, and today they carry none. I will rename them to configSourceProvider and moshiProvider in both the constructor and create. In the constructor, the this-qualified assignments keep the fields distinct from the same-named parameters. I could also tighten the parameter types to Provider<CompositeConfigSource> and Provider<Moshi>, which would let the compiler check the order. That changes signatures, though, and may affect generic callers, so I keep this to a rename.

Parameter names are not part of the binary or source interface for callers. So nothing that calls create needs to change, and behaviour is identical. newInstance already uses descriptive names and stays as it is. No new test is needed. A test that builds the factory with distinct providers and checks that get wires the config source and Moshi correctly would still be the right guard.